The bill screen decides whether a tip selection changed by calling a shared `ViewUtils` helper whose name, `sameGroup`, does not say it compares values. That makes the check hard to read. The code should compare the two preset tip values directly, as other screens are moving off `ViewUtils` too.

In `BillViewModel`, the `changed` flag is true only when the new tip is neither a `NoTipOption` nor a `CustomTipOption`, and it is not the case that both old and new are `PresetTipOption`s whose `value`s match. The match test goes through `ViewUtils.sameGroup`, which is the only reason this file imports `ViewUtils`. The name suggests grouping rather than equality. Other classes are already swapping similar `ViewUtils` calls for `Intrinsics.areEqual` and standard Kotlin or androidx helpers, so I'll do the same here and drop the import.

Before swapping, I need to confirm `sameGroup` really is plain equality. If it tolerates rounding, or `value` is a type like `BigDecimal` where `equals` is scale-sensitive, then `Intrinsics.areEqual` would report a change for values the old code treated as the same. `areEqual` handles nulls on either side. A test should pin down three cases: two presets with equal values give not changed, differing presets give changed, and switching to no tip or a custom tip never counts as changed.